The record view servlet writes its files to hard-coded Windows locations: Word exports under d:\upfile\word, Excel exports under d:\upfile\upload\viewDocInfoExcel, and embedded images are read from d:\upfile\upload. It also builds every path with backslashes. On any machine without a D: drive, including Linux and the test setup, these exports and image lookups fail. All of these files should live under the application's configurable data directory, with portable separators, so that the servlet works the same wherever it is deployed. The same applies to the report and upload code, which share these folders.

Today GetTableRecordInfoServlet assumes a Windows host. WORD_PATH is the constant "d:\\upfile\\word\\". The Excel export branch builds "d:\\upfile\\upload\\viewDocInfoExcel\\" plus the template id. The image branch in the Word fill reads from "d:\\upfile\\upload\\" plus the table name and the stored value. The Word template is found by adding "\\WEB-INF\\conf\\wordTemplate\\" to getRealPath("/"). Every sub-path is joined with a backslash. Off Windows none of these files land where the rest of the system looks for them.

The companion classes move to the data directory that PubUtil exposes. UpLoadWfFileUtil writes uploads to upfile/upload/<table>/ under it, and ReportInfoServlet writes reports to upfile/report. So the fix here is to root every one of these paths at PubUtil.getDataDir() and keep the same sub-layout: upfile/word/, upfile/upload/viewDocInfoExcel/<tId>, and upfile/upload/<table>/<value>. That way the files this servlet writes or reads match what the uploader and the download servlet use. I could resolve the root from the servlet context or make up a new property here. That would scatter the configuration again, so I use the shared helper. All separators become "/", which Java's file APIs accept on Windows as well.

There is a knock-on effect. Under a fresh data directory the parent folders such as upfile/word or upfile/upload/viewDocInfoExcel may not exist yet. The current mkdir() only creates the last level, so it would fail without any message and the later write would then throw. Both spots need mkdirs(). UpLoadWfFileUtil also creates its temp folder for the same reason.

The download redirect needs care. The tableName parameter currently carries "viewDocInfoExcel\\\\" + tId. As a Java string value that is two backslashes, and once the JavaScript string is read they become one. I switch it to "viewDocInfoExcel/" + tId for both the xiazaiwenjian and plain branches. Whether downloadServlet joins this value onto its base directory correctly, and whether any path check it does accepts a forward slash inside tableName, still needs a look.

There are a few more edge cases. WORD_PATH stays a static final, so it is computed once when the class loads. If the data directory is set after that, this servlet would keep the old value, so I should check how getDataDir resolves its setting. getRealPath("/") usually ends with a separator, so adding "/WEB-INF/..." may give a double slash. File handling tolerates that. The path is also handed to Word through jacob, and I expect Word to cope, but that is only probably true. The Word and Excel conversion paths still need COM, so they stay Windows-only in practice. Only the file locations become portable.

For tests, the HTTP-level workflow tests log in and walk the records. A test of this servlet should pin down a few things. An excelTemplate view should create its file under the data directory at upfile/upload/viewDocInfoExcel/<tId>, even when those folders did not exist before. The temp .xls should be removed only when the conversion succeeds. The redirect script should contain "tableName=viewDocInfoExcel/" + tId. It is also worth checking that nothing is written to a literal "d:" path.